The market search filter test clicks the "筛选" button and the sheet's "确定" button directly, idles the looper by hand, and forces layout on the sheet's list while it waits. This clutters the test and ties it to view internals. It should read like a user tapping through the screen.

Today the price-filter test in MarketSearchJobTest finds the "筛选" text under the activity's decor view, calls performClick, then calls OnlineSession.idle. It waits for the "最低价" field by calling MarketHomeJobTest.layout(groups) inside the waitFor lambda on every poll, and confirms with a bare findText(sheet, "确定").performClick(). The other market tests are moving to OnlineSession.tap, texts, row and tappable, so this test should use the same helper instead of keeping its own manual layout-and-click steps.

I will replace both clicks with OnlineSession.tap on the activity and on the sheet. The waitFor becomes a plain hinted(groups, "最低价") check with no layout call. That only works if the helper or the polling lays out the recycler, so I still need to check that waitFor or tap does this. Otherwise the hint lookup would never find the child views. The test should still pin down the same outcomes: the list shrinks from 5 to 3 items, and the last market/query POST sends price "400,2000".